When a tag button is tapped in the playlist tags screen, the listener reaches the view pager by casting the owning fragment's binding to the all-playlists binding type. That cast does not match the fragment's real binding. Tag taps should switch pages without depending on an unrelated binding class.

Today, when a tag is clicked, the handler in AudioSinkErrorListener casts firstArg to PlayListTagsCallback and secondArg to MovieButtonAdapter. It marks the selection with setSelection(position). It then reaches the pager through a cast of callback.this$0.binding to FragmentPlaylistAllBinding before calling viewPager.setCurrentItem(position). The outer fragment's binding is probably a different type. If so, the cast either fails at runtime or ties this listener to a layout it has nothing to do with.

I plan to drop the cast and call callback.this$0.binding.viewPager directly. That only compiles if the fragment's binding field is declared with a concrete binding type that has a viewPager. The fragment class needs a look, and its field type may need changing alongside this. Once the cast is gone, the FragmentPlaylistAllBinding import is unused, so it goes too. A test should tap a tag and check that the adapter selection and the pager's current item both equal the tapped position.